The video list keeps piling up background loaders. Each time the sort order changes, or the page fragment on the recent screen is detached and reattached, another loader seems to be left running on the activity. Exactly one should stay active. Renaming a playlist while "All videos" is showing should also leave the screen title on "All videos".

The suspicion is that the list fragment registers its cursor loader on the activity's framework loader manager, not in a way tied to one stable loader. Changing the sort, or rebuilding the fragment's view on attach, then starts a fresh loader while the old one stays listed as active. The likely fix is to reuse one loader id and restart it when the query changes, rather than creating a new one. I still need to look at how the fragment and the sort handler call the loader manager. I'll keep the loader on the activity's manager rather than moving it to the fragment's own, because existing callers probably depend on it living there. The rename path needs checking too: it probably refreshes the title from the renamed playlist instead of the current selection.

To pin this down, I'll add a small test helper that counts active loaders. It dumps the activity's loader manager, keeps the text before "Inactive Loaders:", and counts entries. BrowseTest asserts one active loader after cycling through every sort order. The recent-screen test detaches and reattaches the fragment in the container with commitNow, then expects one loader. The playlist test asserts the title is still "All videos" after the rename. Counting from the dump text is fragile if its format shifts, but it needs no hooks in production code.